The theme preferences file is opened with a bare literal 0 as its mode, both in the activity that reads the selected theme and in the test that seeds it. That hides the intent. Readers should see plainly that the file is private to the app, with unchanged behaviour.

Right now secreenAziz.onCreate calls getSharedPreferences("SelectThemePrefsFile", 0) and reads "selected_theme", falling back to "themeBlack". The AppTest loop that writes each stored theme name and checks getThemeResId after launch opens the same file with a literal 0 too. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes a reader look up what the mode means. I'll use the named constant. In the activity that is the inherited MODE_PRIVATE. In the test it is Context.MODE_PRIVATE, which needs an import of android.content.Context.

Both sides must name the same file and the same mode, or the test could drift away from what the activity reads. I'm leaving the file name and key strings as literals for now. Pulling them into shared constants would be a bigger change than this cleanup needs. The existing test already pins the behaviour that matters: each stored value maps to its expected theme resource, including "themeOrange" mapping to R.style.BlackTheme. It should keep passing unchanged. Other callers of this prefs file probably exist elsewhere and still need a look for the same literal.